In the share-target conversation list, group conversations sometimes show the wrong type label, or a label on a conversation that should have none. This happens after scrolling, because rows are recycled. Each row should only ever show the type tag that matches its own conversation.

In bindConversationViewHolder, the title is set right away. For GROUP conversations, GroupTask.getInstance().getGroupInfo is then called asynchronously, and its callback posts to the UI thread through runOnUiThread to set typeView from the GroupType. Two things go wrong here. The bind never resets typeView, so a recycled holder keeps the previous row's label when the new conversation is not a group or its info has not arrived yet. Also, a late callback writes into whatever conversation the holder now belongs to.

My fix is to hide typeView at the start of every bind and tag it with the conversation being bound. In the runnable, I return early unless the tag is still that same conversation object, compared by identity. I prefer this over cancelling the requests, which GroupTask probably doesn't support, and over holder.getAdapterPosition(), because the conversations list could shift. A test should bind a holder to group A, rebind it to B, then deliver A's callback and check the label is unchanged.